The catalog menu item that opens the user-defined logs page builds its URL from `this.ctgId`. That property is probably not set on the menu item, so the page opens without a valid catalog id. The item should pass the explorer's current catalog id.

The menu script's user-defined-logs item sets its frame location to the PAGE_OBJ_CAT_USER_DEFINED_LOGS URL. It builds both ctg_id and catalog_id from `this.ctgId`. Inside that callback, `this` is probably the menu item, which keeps a reference to the explorer in `ctgExplorer` and has no `ctgId` of its own. So both query parameters most likely come out as "undefined". The catalog id belongs to the explorer, so the right fix is to read it as `this.ctgExplorer.ctgId` in both places. Copying the id onto the item when it is created would leave a second copy that can go stale when the explorer switches catalogs. The sequence=1 parameter stays as it is.

It is worth checking that this item is actually built with a `ctgExplorer` field, as the other catalog items seem to be. The test for the rendered menu script should assert that the generated text contains the logs URL followed by `?ctg_id=" + this.ctgExplorer.ctgId +`. That way a regression back to `this.ctgId` gets caught.